The row layouter in the grid partial layout still builds its rows with the older hierarchic layer classes and only lets the layerer see which nodes are being placed by temporarily publishing that map on the graph. The rest of the grid package now works with the same-layer layer-list API, so the two no longer fit together. The row layouter should use that API too. It also must not crash when no map of placed nodes is given: such nodes should simply count as unflagged. Group nodes should be left out of the rows.

Today the row layouter walks all nodes and marks those that grouping.isExcluded reports, plus those that filterMap flags, which it also collects as kept nodes. It then puts filterMap on the graph under LayoutProperties.ROUTE_TAG, runs a LayerArranger over the rows, and removes the map again. After that it reads each row through LayerNode.getItem().nodes() to compute rowExtents, rowMinY and rowMaxY. Flagged nodes count toward the extent but are skipped for the bounds. Every filterMap.getBool call assumes the map exists, so a missing map throws a NullPointerException.

The surrounding grid classes (ItemList, GroupSlotHandler) now implement LayerList and Layer from layout.hierarchic.sameLayer and resolve node data through LayoutDataStore.nodeInfo. The rows this class hands to the layerer are therefore Layer entries. Keeping LayerNode and getItem() would not match. So I switch to LayeredPlacer and Layer, read nodes via getNodes(), and take NodeSpacer from the same package. I also drop the ROUTE_TAG publish and remove pair. That hidden side channel is what the old arranger used to learn about flagged nodes. I still need to check that LayeredPlacer needs nothing under that key, because otherwise flagged nodes would quietly start affecting the layering.

I considered keeping a default map instead of guarding each use. A plain null check at both getBool sites is smaller, and it gives the intended meaning directly: with no map, nothing is flagged, so every node is kept in the layering and counts for the row bounds. For group detection I use grouping.isGroupNode in place of isExcluded. Group nodes should be marked so they stay out of the rows, and isGroupNode says that exactly. I should confirm the grouping helper offers that method with the expected meaning.

A test should run the row layouter once with a marker map and once without one. Without it, the call must not throw, and every row's min and max must come from real node positions rather than staying at the graph bounds. With the map, flagged nodes must still raise rowExtents but must not move rowMinY or rowMaxY. A further case should check that group nodes land in no row.